The class comment on MultiImageChoosePreviewActivity is in English, while the project is moving its comments into Chinese; other activities such as GetTopicsTimelineActivity are getting the same treatment. The comment should be in Chinese and keep its meaning unchanged, so that Chinese-reading maintainers understand what the full-screen preview does.

Today the class Javadoc says that the activity pages through pictures full-screen. The pictures come either from the picker (extra_all_images, meaning MultiImageChooseActivity's pictures) or from the "datas" list, and paging starts at "position". While picking, each picture can be toggled in MultiImageChooseActivity.choosedImgList, up to "max" pictures. OK returns RESULT_OK. "hide" shows the pictures only, and "titlebarhide" also hides the title bar. I am only translating this text, so the code stays as it is.

The hard part is keeping every identifier exact. Extra keys and names such as extra_all_images, datas, position, max, hide, titlebarhide, choosedImgList and RESULT_OK must stay in Latin script and inside the same quotes, so that anyone can still search for them. I also keep the meaning that "titlebarhide" hides the title bar as well as the other controls. No test is needed; a compile check is enough to confirm that the comment delimiters are intact. The same translation is going into the other activities' comments.